When copying one of the bundled databases or the book file to device storage fails partway, the partial file stays on disk. At the next start the existence check finds it and skips the copy, so the app keeps using a broken file. A failed copy should be retried on the next start.

Each copy routine in DbInitializer first checks whether the target file at path exists and returns early if it does. For the book file this is explicit: no size check, any existing file is kept. The copy writes through an output stream, and the generic Exception catch only prints the stack trace. A failure mid-copy therefore leaves a truncated file that passes the existence check from then on. Adding a size or checksum check would need a known expected size per asset. Deleting the target in the catch is simpler and makes the existing check trustworthy again.

The delete runs before the finally block closes out. It may fail while the stream is still open, so that needs a look. The catch blocks in DataBaseFactory get the same handling. I will also reword the book-file comment. A test should force a write failure and check that no file is left at path, so the next start copies again.